After a user grants "install unknown apps" permission in system settings and presses back, the app does nothing: the downloaded APK update never starts installing. The install should continue automatically once the permission is granted, however the user left the settings screen.

Right now onInstallSettingsResult only does anything when the result code equals Activity.RESULT_OK. After that it checks for API level O or higher, calls canRequestPackageInstalls(), and then calls startApkInstall(). The system screen for unknown-source installs does not report RESULT_OK, though. Pressing back there comes back as RESULT_CANCELED even when the user has just turned the toggle on. So the outer check never passes and the flow quietly stalls.

The result code tells us nothing useful here. The real check is the permission state itself, so I'll drop the RESULT_OK condition and rely only on canRequestPackageInstalls(). I'll keep the SDK guard. If the user really declined, the permission check still fails and nothing happens, which is what should happen. Once the check is gone the Activity import is unused, so it goes too. I'll add a short comment explaining why the result code is ignored. A test should cover two cases: a canceled result with the permission granted starts the install, and a canceled result without the permission does not.